When the detail screen switches to a recommended item that has no comments, the comment list still shows the previous item's comments. The list should be empty for such an item. The detail test should also check this, so that stale comments cannot come back.

In CommentListFragment, the branch that handles an empty result calls loadMoreEnd and switches the state view. It never clears the adapter. If the detail screen reloads comments for a different item and that item has none, the old rows stay visible. The fix is to reset the adapter to an empty list in that branch. I do this only when pageIndex is 0. An empty later page just means the end of loading, and the rows already shown must stay.

In the detail test, after tapping the first recommended row and checking the title, I wait for count(comments) to be 0 before checking the watch count. That assertion catches stale rows, and the job comment should say the switch lands on an item without comments. Separately, the list fragments only read userId and token once, when their views are set up. I move that read into onRefresh so a refresh after login uses the new user. MusicListTest then expects islike to be "1".